The help screen and other activities look up their views through per-layout classes such as R.id_activity_help. Standard Android resource generation does not produce these, so the code fails to compile against the normal R class. View lookups should use the standard R.id identifiers so the project builds.

In onCreate, HelpActivity finds tvTitle, btnBack and list through R.id_activity_help. That is a nested class per layout, which the standard aapt-generated R does not contain. Android keeps every id in one flat R.id namespace. The same pattern appears across the other activities and the popup, including HelpListActivity, SetupAPToRouterActivity, CustomEditModeActivity, SmartLinkActivity, TimerListActivity and ListPickerPopup. It needs fixing everywhere, not just here. Keeping a hand-written R wrapper would be fragile, so I am switching to R.id.tvTitle, R.id.btnBack and R.id.list directly.

Because ids are global, several layouts share names like tvTitle and btnBack. That is fine: findViewById searches the current content view, which is set just before to R.layout.activity_help. I still need to confirm that activity_help.xml declares these ids with @+id. A build check plus opening the help screen should confirm the title, back button and list bind without nulls.